Two problems in the OPMN component tools. compDeInst, given a process-type name for a component that has only one process type, removes the whole component even when the name does not match. A mistyped or wrong type should change nothing and still exit 0; only a matching name should remove the component. Separately, compInst should merge an indented snippet file that holds a comment, keeping the comment in place ahead of the process-set rather than mishandling it.

Today compDeInst with a named process type seems to check only how many types the component has. With several, it removes the named one. With one, it drops the whole component without comparing the name, so "other" on a component whose only type is HTTP_Server wipes out the ias-component. The existing test even asserts that. I want the single-type branch to remove the component only when its one type matches the name, and otherwise leave opmn.xml alone with exit 0. The alternative is to fail on a non-matching name. But the multi-type path probably already treats an unknown type as nothing to do, and a no-op keeps the two paths consistent. The test now runs "other" first and checks exit 0 and byte-identical XML, then runs "HTTP_Server" and checks that the ias-component is gone. The javadoc needs the "if it is that type" qualifier too.

For compInst, a snippet with leading newlines, indentation and a comment before the process-set is probably losing nodes or choking because the import looks only at element children. The merge should carry every child node across: text, comments and elements. The test builds such a snippet from OC4J and asserts, with a whitespace-tolerant regex, that the comment sits directly inside process-type "home" ahead of process-set "default_island". Exact whitespace is not pinned, since reindenting may vary.